On the main screen, tapping the news tab or the blog tab does nothing useful. Today there is no page behind either tab, so selecting one fails. Users should get the news listing and the blog circle when they pick those tabs.

Right now MainActivity's createTab has only a default branch in its switch, and that branch throws IllegalArgumentException("no tab " + tabId). So whenever a tab is checked and its fragment has to be built, nothing exists to build for main_tab_news or main_tab_blog. The fragments for these pages already live in the blog.fragment package. I want to map each tab id to its fragment there rather than add new screens. The news tab gets IndexNewsFragment.newInstance(1), where the 1 probably picks the first news category. The blog tab gets MainBlogFragment.newInstance(). The default throw stays, so any tab id that isn't mapped still fails loudly instead of showing an empty page.

The only other edit in this file is the two imports. How fragments are cached and swapped in onCheckedChanged probably needs a look, to make sure each tab builds its fragment only once. A Robolectric test should click main_tab_news and check that the category list appears and that rows and the banner open detail pages. It should also click main_tab_blog and check that the blog circle shows.